On the deposit methods screen, picking the method with id 16 opens the partner deposit screen. Users should instead land on the screen that moves money from the main wallet to the casino, so this method leads to the intended flow.

In DepositMethodsFragment, the click handling picks the next screen from the item's id. Id 24 goes to ArcaDepositFragment. Id 16 goes to DepositPartnerFragment.newInstance(). Every other id builds an IdramDepositFragment and gives it the listener callback. The id 16 branch points at the wrong destination. The fix is to construct TransferToCasinoFragment.newInstance() there and import it from the transfercasino.transfer package. I'm keeping the id-based branching as it is rather than reworking how methods map to screens. The ids for 24 and the Idram fallback are untouched.

The DepositPartnerFragment import probably stays in use somewhere else in the file, but I still need to check that. I should also confirm that TransferToCasinoFragment runs correctly when pushed from the deposit stack, since it probably expects its own view model. A test should tap a DepositItem with id 16 and check that the fragment now on top is TransferToCasinoFragment. It should also check that ids 24 and others still route as before.